The monster classes use field names that do not match what the fields do, which makes the canvas rendering code hard to follow. The boss's "jumpOffset" is really how far a dead monster has risen. Its "offsetX/offsetY" hold the position of the shot it fires, and "strikeDamage" is the experience it gives. The "shadowImage" and "icon" images are the health-bar frame, and the "left/right arm" sprites are the normal-hit and critical-hit effects. Please rename these so they say what they are. Gameplay and drawing must not change.

Right now the drawing pass for the horned bosses (dujiaoMonsters) reads fields whose names suggest something unrelated. dujiao.jumpOffset is set only after death: it grows by 10 per call while health is at or below zero. The body is drawn that far higher, and the slot is set to null once it reaches 320. That is a death rise, not a jump. dujiao.offsetX and offsetY are set to the boss's x and y when it starts a shot. offsetX then moves 4 pixels per call until the screen x passes -30 or 270, and the player hit box is checked against offsetX and offsetY. They are the shot's coordinates. strikeDamage only feeds GameUtil.calcExp and the "获得…经验!" message, so it is an experience reward.

The image and sprite names have the same problem. The boss's shadowImage and the small monster's icon are both drawn at the top-left anchor (20) just above the monster, right before the yellow bar scaled to 43 pixels. They are the health-bar frame. In the small monster and the boss, leftArmSprite gets its sequence reset and its visibility flag set in the normal damage path. rightArmSprite does the same in the critical path, alongside blasting. Both are drawn 10 pixels above the monster until their last frame. They are hit and crit effects. The SmallMonsterActor constructor comment already calls them that, so the names are the only thing out of step.

I am going with plain renames rather than adding wrapper methods or restructuring the effect handling. The logic is fine, and a pure rename keeps the risk at zero behaviourally. The new names are hpBarImage, deathRise, shotX/shotY, expReward, hitEffect/critEffect and hitEffectVisible/critEffectVisible. I reuse the same names across SmallMonsterActor and BossActor where the meaning is the same, so the two nearly parallel drawing blocks in the canvas read alike. I also rename the BossActor constructor parameters to match, so call sites that build bosses read correctly.

One edge case is EnemyActor. There, leftArmSprite and rightArmSprite are built from one template, with the right one mirrored. Both are reset when a jump lands, so they are dust puffs, not hit effects. I will call them leftDust and rightDust instead of forcing the shared names onto them. EnemyActor's own jumpOffset is a real jump offset there and keeps its name. I only rename its shadowImage to hpBarImage. Because these fields are private in EnemyActor, the damage is contained to that class. BossActor and SmallMonsterActor fields are package-visible and used from the canvas. So every access in the canvas has to move with them, including the comments that mention jumpOffset or offsetX, like the one on the dujiaoMonsters array. A few comments still say "arm sprites" or "arm effect". They probably deserve a wording pass too. sinkOffset, which actually stores the direction to resume, is a separate naming issue I am not touching here.

Anything else that constructs or reads these actors needs a look, because the compiler will flag stale names in other files. The boss constructor's parameter order stays the same, so callers only need checking if they rely on names in comments.

Since behaviour should be identical, tests should pin the existing numbers. A dead boss's slot is freed after 32 death calls at 10 per call, once deathRise reaches 320. The experience granted equals expReward times GameUtil.expMultiplier, for example with expReward 3 or 5 on the later stages. The shot advances 4 pixels from the saved launch point and ends past -30 or 270 on screen. Hit and crit effects hide themselves on their final frame. A build that compiles cleanly, plus a visual check of health bars and effects, should confirm nothing moved.